The feedback list screen still uses names carried over from a video listing: the adapter field is called videoAdapter, the backing list is called videoDeailBeans, and the method that fetches a page of feedback is called getVideoRecommendedNew. This is misleading for anyone reading or testing the screen, because nothing here concerns videos or recommendations. The method also builds a debug string from the start and end positions that is never used. I want the names to describe feedback, the unused string gone, and the screen's behaviour and its tests otherwise unchanged.

The activity shows the current user's feedback entries in a RecyclerView inside a SmartRefreshLayout. A FeedBackListAdapter is built over a list of Feedback objects, and clicking an item opens FeedBackDetailAc with the chosen Feedback in a bundle. Paging is driven by page_index and count_index. Refresh resets page_index to 1, load-more reuses the already advanced index, and one fetch method handles both. On a response it records the old list size as start, clears the list if this is page 1, appends the new items, then calls notifyDataSetChanged for page 1 or notifyItemRangeInserted(start, end - start) for later pages.

The problem is only in the names. videoAdapter, videoDeailBeans and getVideoRecommendedNew all point to a video-recommendation feature that has nothing to do with this screen, and "Deail" is also misspelled. Anyone reading onItemClick or the paging code has to translate "video" into "feedback" each time. There is also a local, tag, that joins " start " and " end " with the two sizes and is never read afterwards. It looks like leftover debugging.

I'll rename the fields to feedbackAdapter and feedbacks and the method to getFeedbackList. I considered renaming only the method and leaving the fields, since they are public and tests reach into them. But that would keep the most visible confusion, though it would leave the tests untouched, since they never call the method. I'm also keeping the fields public rather than adding accessors, because the tests read them directly and this change is not meant to alter the activity's surface beyond the names. Deleting tag is safe because nothing reads it. The start and end locals stay, because notifyItemRangeInserted depends on them.

Edge cases are about keeping behaviour exactly as it is. start must still be read before the page-1 clear, and the comment says only the load-more branch uses it. The click listener must index the same list the adapter was built over, so the renamed field has to be the one passed to the FeedBackListAdapter constructor. The empty-list toast "无数据,请先去反馈" must still fire when response.data.list is null or empty. page_index must still advance only after a result arrives. onRefresh and onLoadMore both call the fetch method, so both calls have to follow the rename.

Other code has to follow too. FeedBackListAcTest reads list.videoAdapter and list.videoDeailBeans directly, so every one of those references moves to feedbackAdapter and feedbacks. Other files may reference the old public names, such as layouts, other activities, or reflection-based helpers. I still need to search the project for videoAdapter, videoDeailBeans and getVideoRecommendedNew. Those names are generic enough that other screens probably have their own fields with the same names, so each hit needs checking against this class.

The tests should show that behaviour is unchanged under the new names. The single-user case should still show two items, with the first remark "求片：想看更多纪录片", and clicking position 1 should still open the detail screen. The paging case should show 20 items, then 25 after one load-more, with item 24's remark "第3集播放卡顿". A further load-more should toast "全部加载完成" and leave the count at 25. The empty case should have zero items, the no-data toast, and a request containing user_Id=2.